Felling a tree with the Maul has three problems. A tool that wears out mid-tree goes on cutting logs as if it were still intact, and its wear is not charged against the hand that holds it. Striking a single-log-wide trunk can miss the tree above the hit. Large trees hit the scan cap sooner than their real size warrants. The Maul should stop felling once it breaks and charge the right hand. It should find the whole tree from any struck log, and it should count each log only once against the scan cap.

Today the felling loop calls `stack.hurtAndBreak(1, player, null)` for each log. With no equipment slot given, the break is probably not tied to the hand holding the Maul, and nothing stops the loop when the stack empties, so later logs keep coming down for free. I'll pass `player.getEquipmentSlotForItem(stack)` and break out as soon as `stack.isEmpty()`. The sibling tools (LogSlayer, Spade, DirtSlayer, Scythe, CropSlayer) get the same slot change, and LogSlayer gets the same early break.

The scan starts from a 3×3 patch at the struck height. By the time it runs, the normal break has already removed the struck log. For a one-wide trunk, the seeds then contain nothing that leads upward, and the fill finds no tree. I'll queue `start` unconditionally before the 3×3 seeds. If the struck cell is still a log, it gets seeded twice, and the existing `logs.add` check drops the repeat. I still need to check what the felling loop charges when it reaches a cell that is already air.

The other issue is duplicates. Enqueueing never looked at `logs` or the queue, so one cell could sit in the queue several times. Because the cap test is `logs.size() + queue.size() < MAX_SCAN`, those repeats eat into the budget and cut trees short. The set-based drop at poll time cleans up the repeats but does not free that budget. Checking `logs.contains(nb)` and `queue.contains(nb)` before enqueueing keeps the count distinct. `queue.contains` is linear on an ArrayDeque, but the queue is bounded by MAX_SCAN, so that seems acceptable compared with adding a second set.

Tests should pin down several cases. A one-wide tree hit at its base should be felled fully. A tree just under MAX_SCAN logs should be accepted. A nearly broken Maul should stop partway with its remaining logs left standing.